The intent extra keys are being moved onto a shared AppConstants naming scheme, and the camera launch in RowActionClickListener still uses the old key names. Its question id, isMobiForm, Ron AI and graphic image extras must be written under the same keys the receiving screens read. If the names differ, the camera screen gets default values instead of the real data.

Right now the click handler dismisses the dialog and builds a CameraActivity intent. It puts the questionId and pelreLinFragment.isMobiForm under AppConstants.questionIdKey and isMobiFormKey, then the Ron AI flag and graphic image under intentIsRonAi and intentGraphicImage. The other senders and receivers, such as MultiSelectionActivity, MultiSelectionLauncher and QuestionActionHandler2, are switching to AppConstants.QUESTION_ID, isMobiForm and similar names. MultiSelectionActivity also imports AppConstants from app.constants rather than utils. If this file keeps the old names, it either stops compiling or, where the values differ, sends extras CameraActivity won't find.

The cleanest fix is a straight rename to QUESTION_ID, isMobiForm, INTENT_IS_RON_AI and INTENT_GRAPHIC_IMAGE, with no change to behaviour. That includes keeping the null checks on mAttachQuestionModel, which still throw before the camera launches. I still need to check whether this file imports AppConstants from the relocated package, and that CameraActivity reads these exact keys. A test should launch from this listener and assert that the intent carries the question id, isMobiForm, Ron AI and graphic image extras under the keys the camera reads.